Several test classes (Issue9RideTest, Issue13PushAndDeepLinkTest, TiltSensorTest, DataHandlerTest, Issue14ProfileStravaTiltTest, and probably others) each carry their own private copies of the same steps. One runs the main looper until posted work settles, one reads a value from the in-memory Firebase database, and one writes a value. The copies have already drifted: one class idles the looper 10 times and the others 20. We want one shared place for these steps so every app test behaves the same and new tests don't paste them again.

In Issue9RideTest there are three private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle() twenty times. read(path) attaches a single-value ValueEventListener to the path, idles, and returns the captured value, throwing an AssertionError from onCancelled. set(path, value) calls setValue and idles. The same read and idle bodies sit in the other test classes. Issue13PushAndDeepLinkTest idles only 10 times, so it may not drain chains of work that the others would.

I'm moving these into a final utility class with a private constructor in the top-level test package, beside AppTestRunner and FreshProcess. Each test pulls them in by static import, so call sites like idle(), read("...") and set("...", x) stay exactly as written. I could have used a shared base class, but these tests already have their own runner and setup, and static imports avoid inheritance entirely. I'm keeping twenty iterations for everyone. For Issue13 this means more idling, not less, which shouldn't break anything that already passes there.

Each file also needs its imports cleaned up. Looper, DataSnapshot, DatabaseError and ValueEventListener go where nothing else uses them. In this file shadowOf still looks to be needed, judging by the remaining static import, so I'm leaving it. TiltSensorTest still imports Looper and uses assertTrue in its await helper, so those stay. Helpers used by only one class, such as map and ride here, stay local. The test for this is simply that every affected class compiles and passes unchanged, especially Issue13 now that it idles twenty times.